The hand-kept data-binding implementation classes (the mode dialog binding, list binding, promo item binding, media info binding, thumbnail binding and others) are written against cryptic single-letter names. The component type is e.k.d, the tag id is e.k.g.a.dataBinding, and the members are a(), d(), e() and f(). None of these match the public androidx data-binding API. That makes the classes hard to read and brittle against the real library. They also leave out some members a ViewDataBinding subclass is expected to provide. The bindings should compile against the standard androidx.databinding API and behave as they do today.

Right now ModeDialogBindingImpl takes an e.k.d as its binding component. It builds its view array through ViewDataBinding.a(...) with 11 slots and sViewsWithIds, and tags the root with e.k.g.a.dataBinding. It finishes the constructor by calling e(). From the bodies, each short name's role is clear. e() sets mDirtyFlags to 1 and calls f(), so it is the invalidate-all step and f() requests a rebind. d() reports whether the flags are non-zero, which is hasPendingBindings. a() clears the flags, which is executeBindings.

The fix is to give each of these its real androidx name. The component type becomes androidx.databinding.DataBindingComponent and the view mapping becomes mapBindings. The tag becomes androidx.databinding.library.R.id.dataBinding. The three methods become invalidateAll, hasPendingBindings and executeBindings, and f() becomes requestRebind. I make executeBindings protected, to match how it is probably declared in the base class. The behaviour should not change. The constructor still clears the tag on mboundView0, still stores the binding under the keyed tag, and still calls invalidateAll last so that the -1 initializer becomes 1. I considered keeping the short names as thin aliases, but that would hide which library methods are really being overridden.

ViewDataBinding also expects setVariable and onFieldChange. This layout has no variables and no observable fields, so both should return false. That tells the framework nothing is handled and nothing needs a rebind. It is better than throwing, because callers may probe setVariable with ids that belong to other layouts.

The same rename and the same two stubs go into ListBindingImpl, PromoItemBindingImpl, MediaInfoBinding (which uses dirtyFlags), ThumbnailBinding2 and the other binding classes. I still need to check each base binding class and any callers of the old names so that everything compiles. A test should inflate the dialog layout, confirm the root's dataBinding tag holds the binding, and check hasPendingBindings before and after executePendingBindings. It should also check that setVariable returns false.